The small video player page has three faults. If the server answers a video lookup with an empty list, the player page crashes, and so does its detail tab. After the player is closed, the network-speed display keeps being updated in the background. The speed it shows is the amount received per timer tick, labelled "K/S", so it overstates the rate. The page should open normally with no video info on an empty answer. Updates should stop on close. The figure should be a true per-second rate.

In the handler, case 1 casts msg.obj to videourl. It checks only for null before calling videourl.get(0) to fill the like count and the rest. An empty list passes that check and throws. The detail fragment has the same null-only guard before videourl.get(0).getTitle(), so both need an emptiness check. I treat empty exactly like null, which skips the whole block. Falling back to blank values would spread special cases across every field. The speed task computes new_KB as the difference in received bytes since the last tick and posts it. Case 0 then shows it directly as K/S. The tick is two seconds, so I halve the value before display and update the comment to match.

Nothing in the activity cancels the timer. It outlives the activity and keeps posting to the handler, which writes into a dead view. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that. I need to confirm timer is always created before destroy can run; otherwise it needs a null guard. The test should serve an empty list for GetVideoById and open the player and its detail tab. It should then check that the title is empty and no video path is set. Finally it should destroy the player, clear show_progress_tv, wait past one tick, and assert the text stays empty.